On the subject-selection screen, the expandable list does not open every group on load. Its loop is bounded by the grid's item count, which starts empty, when it should follow the number of groups. Tapping a chip in the selection grid also acts on the wrong item and refreshes the grid badly. Tapping a grid item should toggle exactly that subject, and the grid should then redraw from the current checked state of both lists.

Right now the expand loop runs over gridList.size(). The comment after it says nothing is checked at that point, so gridList is probably empty or unrelated to the group count. That means groups in zhiweiexpandableListView1 stay collapsed. The bound has to be groupList.size(), since expandGroup takes a group index. In the grid's onItemClick, the tapped object comes from mapCount.get(position), but the grid adapter is built on gridList. Position therefore has to index into gridList. Otherwise the click may toggle something unrelated, or get null and hit neither instanceof branch.

The refresh after the click passes that single mapCount entry to reFlashGridView. The other call site appears to feed it whole group lists. I'll call it once for groupList and once for groupList2 so the grid is rebuilt from both lists' checked state. It still needs a look whether reFlashGridView clears gridList first, so the second call doesn't wipe the first or duplicate entries. A test should check that all groups are expanded on open, and that tapping grid item N unchecks that same subject and removes it from the grid.